When the focus-activity response from the server cannot be parsed, the callback only logs the exception and the caller's listener never gets a result. Callers should always get an error result with a code and message so they can stop waiting and react.

Today ActivityFocusCallback parses the JSONObject inside a try block. If anything throws, the catch block logs through Log.e with GameFocusApi.TAG and returns. The listener that the success path reports to is never called on this path. Anything waiting on it, such as a UI flow or a retry, is left hanging with no way to tell a bad response from one that never arrived.

I will report the failure through the listener's existing onResult signature. I pass the shared ErrorCodes.JSON_PARSE_FAILED code and look up its message in ErrorCodes.MESSAGES, casting the result to String, with an empty string for the third argument. Inventing a local code or message here would drift from the shared table. I keep the same null check on listener. I keep the log line as well.

I still need to check that JSON_PARSE_FAILED and its MESSAGES entry actually exist. A test should feed malformed JSON and assert the listener receives that code exactly once.